The query-protocol operation serializers for RDS operations such as CopyDBClusterParameterGroup do not produce a form-urlencoded request body. Each one builds the HTTP request but never turns the input into the parameters the service expects. For this operation that means the Action and Version parameters (Version 2014-10-31) plus SourceDBClusterParameterGroupIdentifier, TargetDBClusterParameterGroupDescription and TargetDBClusterParameterGroupIdentifier, with unset members left out. Without a correct body, calls to these operations cannot succeed. The same gap exists in sibling operations such as StopDBCluster, CopyOptionGroup, ModifyDBProxyTargetGroup and ModifyDBSubnetGroup, and they should all be fixed the same way.

Right now `CopyDBClusterParameterGroupOperationSerializer.serialize` takes the `ExecutionContext` and the `CopyDbClusterParameterGroupRequest`, fills in an `HttpRequestBuilder` (including its url), and returns the builder. Nothing in this file imports or uses the form-url serde types, so nothing here encodes the input members as query-protocol parameters. For a query-protocol service the body is the real payload. It has to carry an `Action` literal naming the operation and a `Version` literal of 2014-10-31, followed by each member under its wire name.

I will write a body-building routine. It creates a `FormUrlSerializer` and builds an `SdkObjectDescriptor` whose traits are the `FormUrlSerialName` "CopyDBClusterParameterGroupMessage" and two `QueryLiteral`s, one for Action and one for Version. It registers one `SdkFieldDescriptor` per member and writes the members inside `serializeStruct`. I could build the string by hand and concatenate percent-encoded pairs. I am not doing that, because the serializer already handles encoding and the literal traits. It also handles collections. ModifyDBSubnetGroup needs this: its `SubnetIds` list carries a `FormUrlCollectionName` of "SubnetIdentifier" and is written through `listField`. Keeping every operation on the same descriptor-driven shape (CopyOptionGroup, StopDBCluster, ModifyDBProxyTargetGroup and the rest) means one pattern to review and generate, not a set of string builders.

For edge cases, all three members are nullable strings. Each is written only through `?.let`, so absent members are simply omitted rather than sent as empty values. The Action and Version literals come from the object descriptor, so they should appear even when every member is null. Values with spaces, ampersands or equals signs have to be escaped, and I am relying on `FormUrlSerializer` for that. The descriptors are local vals created on each call. That is a little wasteful, but it keeps the routine self-contained, and I am accepting it for now.

Besides the new imports for `SdkFieldDescriptor`, `SdkObjectDescriptor`, `SerialKind`, `FormUrlSerialName`, `FormUrlSerializer`, `QueryLiteral` and `serializeStruct`, the new routine has to actually feed the request. It is private to the file, so I still need to check that `serialize` calls it, places the bytes in the request body, and sets a form-urlencoded content type. If that wiring is missing, the routine does nothing. The same work repeats across the other RDS operation serializers.

A test should serialize a fully populated request and assert that the body contains Action=CopyDBClusterParameterGroup and Version=2014-10-31, plus each of the three member pairs under its exact wire name. A second test should use a request with only some members set and check that the unset ones are absent. A third should use a value with reserved characters to pin down the encoding. For ModifyDBSubnetGroup, a list test should confirm the list entries use the collection member name, with the exact key format checked against what `FormUrlSerializer` produces.